The order and payment view holders no longer compile, because the shared layouts they bind to now expose different view IDs and binding variables. The image loader's grocery flag has also been renamed. Update the compact order row and its sibling holders so they build again with unchanged on-screen behaviour.

CompactOrderItemViewHolder still sets orderItemModel as a property, writes the quantity into itemLogo.itemCount, and loads the logo into itemLogo.itemImage with isGroceries = true. The regenerated OrderItemBinding2 names the logo include orderItemLogo, with titleView and iconView inside it. DishImageLoader now takes isMarket rather than isGroceries. The grayOutItem extension is being moved to the same new names, so the compact row only needs to follow them. I'm calling setOrderItemModel explicitly here, matching how FullOrderItemViewHolder now calls setOrderList. I'm not rewriting the surrounding flow. Only the accessor and argument names change. The row is still always grayed out, and executePendingBindings still runs last.

Other holders need the same kind of rename: the full, grocery, payment brand and card payment holders. Any other callers of DishImageLoader or these bindings probably need a look too. A test should check that the quantity text and logo land in the renamed views and that compact rows still end up grayed out.